The data-binding inflate helpers cast the result of ViewDataBinding.inflateInternal back to the binding's own type, but the explicit type argument already gives that type. This is noise, and linters flag it as a redundant cast. Clean it up across the binding classes without changing behavior.

Today both static inflate overloads in DayHongbaoListBinding call ViewDataBinding.<DayHongbaoListBinding>inflateInternal and then cast the result to DayHongbaoListBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. The four-argument overload that takes root and attachToRoot, and the detached overload that passes null and false, both have the pattern. The other binding classes have it too, for example NaviContentBinding, GuessYouLikeBinding, ItemSortBinding and the dialog and fragment bindings.

I will drop the cast and keep the explicit type argument. I keep the type argument because it is what makes the return type exact, and removing it would lean on inference from the return statement for no gain. The layout id, the null root and false flag in the detached case, and the component argument all stay the same. So do the explanatory comments some siblings carry. The same edit goes into every binding class that uses the pattern. A test only needs to confirm that each binding compiles and that inflate still returns an instance of the expected binding type.